The movie list adapter names the movie detail type as VideoModel$MovieDetail, which does not build. It should refer to the detail type the way Java source refers to a nested class, so the adapter compiles and keeps working with the other callers that pass movie lists around.

Right now MovieListAdapter imports and extends BaseListAdapter<VideoModel$MovieDetail>, and getView reads items from mItems into a variable of that same dollar-named type. The detail types are probably nested classes inside VideoModel. Written with a dollar sign, the compiler does not resolve them as nested classes, so the adapter fails to build. The fix is to spell the type as VideoModel.MovieDetail everywhere, both in the generic parameter and in the local variable, and to import VideoModel so that qualified form resolves. I keep the import of VideoModel.MovieDetail as well. It is redundant once everything is qualified, but harmless.

The binding logic stays as it is: item.F still goes into titleView, and jsonrpc.api.b.i.a(item.d) still builds the thumbnail. The same rename has to land wherever this type is shared. That means MovieClickListener, which takes the item and calls adapter.getItems(), the callback interfaces, and the async tasks. Otherwise the generic types stop matching. The TV show adapter, the audio stream adapter and the other model types such as SelveVelMode and ListModel need the same spelling. The main check is that the whole module compiles and a movie row still shows its title and thumbnail.